The dashboard activity calls the AndroidX drawer toggle, drawer layout, action bar and view pager through short, unclear method and type names: `a_2`, `a`, `b`, `e().c`, `k`, `g`, `h`, `u`, `s`, `c`, `t`, `M1`, `B1`. These are not the libraries' public API. The screen is hard to read, and it probably won't build or override correctly against the published AndroidX libraries. I want the dashboard written against the normal public API, with no change in behaviour. Drawer tracking, the white arrow, page titles and pull-to-refresh should all work as they do now.

Today `DashboardActivity` builds its drawer toggle as an anonymous subclass of a class it calls `androidx.appcompat.app.a_2`. It overrides `a(View)` and `b(View)`, colours the arrow with `e().c(...)` and registers the toggle through `drawerLayout.a(...)`. Later it calls `k()` in `onPostCreate`, `g(item)` in `onOptionsItemSelected` and `h()` on the drawer in `launchIntentDelayed`. The action bar gets `u(false)` and `s(true)`. The pager gets a listener through `c(...)`, typed as `ViewPager.i_2` and overriding `t`, `M1` and `B1`. None of these names is readable, so every call has to be matched to a real API by what its body does.

That matching is straightforward from context. The drawer toggle with open/close string resources is `ActionBarDrawerToggle`. Its two overrides both call `invalidateOptionsMenu()`: one logs the menu screen and the other logs the page title. So they are `onDrawerOpened` and `onDrawerClosed`, in that order. `e().c(color)` is the arrow drawable's colour. The call in `onPostCreate` is `syncState`. The boolean check on a `MenuItem` is `onOptionsItemSelected`. A no-argument call before launching a screen after the drawer closes is `closeDrawers`. The pager override with three scroll arguments is `onPageScrolled`. The one with a `position` that checks for the control page is `onPageSelected`. The one compared to `SCROLL_STATE_IDLE` is `onPageScrollStateChanged`.

I'd rather rename to the real API than keep the short names behind local aliases or extension functions. Aliases would keep the unreadable layer alive and hide mistakes. I use `addDrawerListener` and `addOnPageChangeListener` rather than the older setter variants, because those add to the existing listeners rather than replacing them. That matches registering one extra listener. For the arrow colour, Kotlin property syntax on `drawerArrowDrawable.color` is the natural form.

The risk is a swapped mapping that still compiles. If `u` and `s` were swapped, the title would show and the back/hamburger arrow would vanish. The intent is clearly to hide the title, since the activity sets its own title text, and to show the home affordance for the drawer. So it must be `setDisplayShowTitleEnabled(false)` then `setDisplayHomeAsUpEnabled(true)`. Swapping opened and closed would log the wrong analytics screen. A swap in the pager would put the title logic in the scroll callback. The `resolvePageTitle()!!` in the close handler stays as it is. The 100 ms delayed start after closing the drawers is also unchanged.

The import of `LoadingView` moves from `contract` to `app.dashboard`. That package needs a look to confirm the interface exists there with the same members this activity implements. The base activity now imports a `LoadingView` from `app.presenter.view`, so the two should be checked for consistency. Related screens need the same treatment: `MissionTutorialActivity` has the same pager calls, and `DashboardBinding` should use `ViewBindings.findChildViewById`. Other callers of these short names probably exist and should be searched for.

A test should pin down the following:
- Opening and closing the drawer each trigger one tracking call, with the menu screen name and the page title respectively.
- Selecting position 1 sets the control page title.
- Swipe-to-refresh is disabled while the pager drags or settles and enabled again when it is idle.
- Tapping home toggles the drawer.
- The arrow is white.
- The action bar shows no title but does show the home affordance.